Two problems show up in the gateway payment page integration. First, the UPI link scraped from the page's HTML still contains HTML-escaped ampersands, so the parameters that reach the native UPI bridge are malformed. Second, the click interceptor sometimes hijacks a click on an ordinary control and opens a UPI app, because an ancestor element's text happens to name an app. UPI links should arrive with real ampersands, and app launching should fire only when the click was actually on an app option.

The scraper reads document.documentElement.innerHTML and takes the first match of a upi://pay pattern. innerHTML serializes attribute values and text with & turned into &amp;, so the string passed to SaraUpi.setUpi carries things like "&amp;am=" instead of "&am=". A UPI app will then probably misread every parameter after the first. I'll replace &amp; with & (case-insensitive, global) on the matched string before handing it over. Decoding all HTML entities would be heavier, and &amp; is the one entity that actually appears in a query string here.

The click handler walks up to 10 elements, starting at e.target itself and moving up through its ancestors. At each level it checks for a UPI-style href, and otherwise runs appFromLabel(labelOf(el)). Once the walk gets past the clicked control, the label of some large container can mention "PhonePe" or "GPay". Then a click on, say, a Cancel button gets swallowed and turned into sendApp. I'll keep a byLabel flag. When the walk passes an interactive element (a, button, label, input, select, role="button", or anything with onclick) and that element's label matched no app, label matching stops for all higher ancestors. The href check keeps running all the way up, because a real UPI link on an ancestor anchor should still be caught. Tests should cover three cases: a scraped link with &amp; arrives decoded; a button inside a container whose text names an app does not trigger sendApp; and clicking text inside an app tile that isn't itself interactive still resolves to the app.